VPN commands (start, refresh, and sending commands such as stop or toggling logging) are issued through calls on com.bumptech.glide.c, whose names w, y and z say nothing about what they do and hide VPN control inside an image-library package. Callers such as the firewall toggles should reach these commands through a clearly named VPN-side entry point, so the code can be read and maintained.

Today, when an app's cellular or Wi-Fi block switch changes, the callback stores the new flag through Firewall$Companion, reads UnicornVpnService.defaultIndex, and calls com.bumptech.glide.c.w() so the VPN picks up the new rules. Only after that does it read the flag back for the toast. The same opaque w(), y(boolean) and z(String) calls appear in the DNS selector, bypass listener, controller, tile service, rate dialog and tests. Their meaning can only be inferred from context: w refreshes, y starts, z sends a named command such as "stop" or "enable_log".

I am moving these onto a class in the vpn package with refresh, start and send methods, and switching each caller over. I am not inlining the intent-building at each site, since that would duplicate it. Behavior must stay identical, including the order: refresh still runs after the write and before the read-back. The Robolectric tests that call start(false) and expect "start" to be delivered should keep passing unchanged apart from the call name. Whether the old methods on c can be dropped still needs a look at any remaining callers.